The ad overlay refresh code is hard to read and maintain. It imports Observable from an unclear `o8` package and chains single-letter calls like `y0`, `t0` and `Schedulers.c()`. It should use the standard RxJava names while keeping the same behaviour: refresh the overlay whenever an ad or an ad break completes.

Today `AdHandler` builds its refresh signal from two sources, `adCompletedObservable()` and `adBreakCompletedObservable()`, joined with `A0`. The chain then calls `y0(Schedulers.c())` and `t0 { adDisplayUpdateSubject.onNext(true) }`, and the result goes into `subscriptions.b`. Reading the same pattern in the presenters that are being cleaned up alongside this one, `y0` is `subscribeOn`, `t0` is `subscribe`, and `Schedulers.c()` is `Schedulers.io()`. So I swap those names and point the `Observable` import at `io.reactivex`. I keep the emitted value, the subject and the disposable handling exactly as they are, so that behaviour doesn't drift.

I'm leaving `A0` and `subscriptions.b` alone for now. `A0` is probably `mergeWith`, but I want to confirm that before renaming it, because a wrong guess would change how the two streams combine. A test should check that `adDisplayUpdated` emits `true` once for a completed ad and once for a completed ad break.